The popup button text sizes, and similar calls elsewhere in the UI code, pass a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels. The unit should be stated plainly so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In ExitPopup, both cancelButton and okButton call setTextSize(0, DimensConfig.textSize * 12 / 10). The 0 is the raw value of the pixel unit. The numbers are already pixel values worked out from DimensConfig, so the behaviour is correct, but the intent is hidden. Someone might later "fix" it to the one-argument overload, which reads the value as scaled sp and would blow up the size. I'll use the named pixel constant from TypedValue and add its import. That is the same integer, so rendering stays identical. I won't convert the values to sp, because the scale-aware sizing depends on raw pixels.

The same bare-0 pattern shows up in VolumeGestureListener and in ChannelListAdapter's holder, so those should get the same treatment in the same pass. The adapter's ColorDrawable(0) also reads better as Color.TRANSPARENT. A test only needs to confirm that the button text sizes in pixels still equal textSize * 12 / 10.